The center-update and membership-update code in SparseFCM wraps expressions that are already float in explicit (float) casts. The casts add noise and draw redundant-cast warnings. They should go, with clustering results staying exactly the same.

In the center update, v[i][j] is set to 1.0f/muSum * sum2[j], but only when muSum exceeds 0.00001. The membership step computes exponent as 1.0f / (m - 1.0f) and fills U[k][i] with cl[i] / sum. Each of these is wrapped in a (float) cast. cl is a float[], so cl[i] / sum is float as long as sum is float. The other operands are probably float as well, which would make every cast a no-op. I still need to confirm that m, muSum, sum2 and sum are all float. If any of them were double, the cast would be a real narrowing, and dropping it would fail to compile rather than silently change results. That makes the compiler a useful check here.

I remove the casts instead of suppressing the warnings. The arithmetic stays float throughout, so the numbers should be bit-identical. The muSum guard and the m = 2 shortcut around pow keep working as they do now. SparseFCM2 has the same three expressions, and I clean them up the same way so the two classes don't drift apart. A test should run both classes on a fixed dataset and seed, and compare the centers and memberships against their current values exactly, not within a tolerance.